Opening a document's link from the documents screen fails: the presenter navigates through its own route host reference, which is probably never set, so the tap throws instead of opening the page. Following a document URL should reliably navigate through the presenter's existing routing.

When a document with a URL is selected, `DocumentsPresenter` wraps the URL with `ValidText.validOrNull` and calls `navigate` on `this.routeHost`. That is a public, uninitialised field. I believe nothing assigns it, so the call most likely hits a null `routeHost` and throws a NullPointerException. The presenter already holds `loader`, which should be a usable `RouteHost` and is the routing object it was built with. I still need to check its declared type and that it is always non-null.

I could set `routeHost` in the constructor or from the caller. But a second, public, writable copy of the routing object invites the same bug again, and it could drift from `loader`. I'll drop the field and read `this.loader` directly. Before that, I need to search subclasses and callers for any reads or writes of `routeHost`, since they would stop compiling.

A test should select a document with a URL and check two things: `navigate` is called on the loader's route host, and the resulting subscription is added to `disposables`.